Paging presenters and their fragments use bare numbers 0, 1 and 2 to mean first load, pull-to-refresh and load-more. The meaning lives only in comments and is easy to get wrong. Callers and checks should say which load they mean by name, with behaviour unchanged.

In MessagePresenter.loadMessage the state check reads `laodState == 0 || laodState == 1`. It resets `page` to 0 for those two values and advances the page for anything else. A comment is the only thing explaining what 0 and 1 mean. The same pattern repeats across the other presenters: search, interviews, collections, user talks, hot talks, classify, comments. Fragments such as ClassifyFragment pass literal 0, 1 and 2 and test `loadType == 2` to choose append or replace. Nothing ties these values together, so a mismatch between caller and presenter would go unnoticed.

I'll compare against named constants under Constant.LoadState (FIRST_LOAD, REFRESH, LOAD_MORE), with the values kept at 0, 1 and 2. Keeping the int parameter means existing call sites and contracts still compile. An enum would force signature changes everywhere. The `laodState` spelling stays; it is only cosmetic. Internal calls like TalkDetailPresenter's refresh after commenting also switch to the name. Tests should pin that FIRST_LOAD and REFRESH reset the page to 0 while LOAD_MORE advances it, exactly as before.